In accounts-only mode, the item popup crashes when the typed text, once trimmed, has fewer than two characters, for example an empty field or a single letter. Such short input should be sent as an empty item name instead of throwing.

When onlyAccounts is "Y", the popup takes getText(), trims it, and calls substring(2) to drop the first two characters, whatever they are, before adding the result as "itemname". If the trimmed text is only zero or one characters long, substring(2) throws, because the start index is past the end. That makes short input, including an empty field, crash the request instead of just sending nothing.

I'll clamp the start index with Math.min(2, length of the trimmed text). A length of 2 already returns an empty string, so the only new behaviour is that lengths 0 and 1 now also give an empty item name. I'll add to the comment that shorter text is sent empty. The onlyAccounts == "Y" check compares references, which is probably worth a look, but I'm not touching it here. A test should check that "", "A", and " A " send an empty itemname, that "A:" also gives empty, and that " A:cash " still sends "cash".